The launch-screen test prints the visible texts of every window, but it says nothing about lists. An empty list and a list whose rows are merely off-screen look the same as no list at all. The output should state each list's name and how many items its adapter holds, so list contents can be checked from a headless run.

Right now `texts` walks the view tree. It skips views that are not shown, takes non-blank text from each `TextView`, and otherwise recurses into `ViewGroup` children. A `RecyclerView` is just another `ViewGroup` here, so only the rows that happen to be laid out contribute text. Its adapter's item count is lost, and so is any sign that the list exists. I'll add a `RecyclerView` branch ahead of the generic `ViewGroup` case. It emits a marker with the view's resource entry name and `adapter?.itemCount`, defaulting to 0 when there is no adapter, and then still recurses into the children so their texts keep appearing.

The id lookup can throw for `View.NO_ID` or generated ids, so I wrap it in `runCatching` and fall back to an empty name. I'll use the fully qualified class name rather than adding an import. The header comment needs updating to say item counts are printed. The build probably needs the recyclerview dependency on the test classpath, which I should check. A test should pin down that a shown list with a known adapter prints its id and count, and that a list without an adapter prints 0 items.